Across the app, lookups of views by ID still wrap each `findViewById` result in an explicit cast, for example `(TabLayout)`, `(ViewPager)`, `(AdView)` or `(TextView)`. The compiler now infers these types, so the casts are just noise and lint warnings. The goal is cleaner, warning-free view lookups with no change in behavior.

In `HistoryFragment.Initial`, the `tabLayout` and `viewPager` fields are assigned through casts like `(TabLayout)view. findViewById(R.id.tabs)`, with odd spacing. A local `ViewPager viewPager` then shadows the field and repeats the same cast lookup. Because `findViewById` is generic in the support libraries this project probably targets, the target type is inferred from the assignment, so every cast is redundant. I drop them and keep everything else as it is. The shadowing local stays. Folding it into the field would change structure beyond this cleanup, and the pager code further down probably relies on that local, so that is worth a separate look.

The same pattern runs through the Create/Scanned activities (`mAdView`, buttons, text fields), the history fragments' `recyclerView`, and the adapters' `ViewHolder` constructors, so I handle them all together. The risk to watch is a cast that really narrowed a type, for example one assigned to a `View` variable. Every case here assigns to an already-typed field or local, so inference gives the same type. No new test is needed beyond checking that it compiles and the tabs and pager still load both pages.